Screens decide whether to make their API calls using a second connectivity check, `isInternetConnection2`. We want every screen, from login to fund history, to rely on the one standard check, so that being online or offline is judged the same way across the app.

In this fragment, `userProfile` and `getFundHistory` ask `NetworkAlertUtility.isInternetConnection2(activity)` before calling the presenter. When it passes, they call `getViewProfile` or `getFundHistory` with the header from `Utility.getHeader`. Otherwise they show `showNetworkFailureAlert`. Many other screens follow the same pattern, including login, registration, forgot password, support, rewards and the transaction fragments. As long as two checks exist, screens can probably disagree about whether the device is online. I want to call `isInternetConnection` everywhere rather than patching the second variant, so there is only one code path to maintain.

I still need to look at how the two methods differ, for example in how they treat a network that is connected but not validated, so that offline handling does not change unexpectedly. I also need to find any remaining callers of `isInternetConnection2` before deciding whether to keep it. The branch structure stays the same. A test should pin two cases. Online, `getViewProfile` is called with false and `getFundHistory` with true. Offline, only the alert appears and no request is sent.